The multiplayer login screen still compiles against the old scattered networking and session classes. Their flag-URL builder, request signer and session types, and the JSON object accessor, have been folded into the consolidated API and account packages with some renamed methods, so the screen no longer builds. It should log in with email and with Facebook through the new API the same way it does today.

The login activity imports FlagUrlBuilder and RequestSigner from the api package and Session from the session package. The email login task calls FlagUrlBuilder.loginWithEmail. Both the email task and the Facebook task build a User from json.getObject("user"). The builder and signer now sit in app.api2, and Session sits in account. Other screens are moving the same way: signup, notifications help, ActivityMain, ApiRequest and the list adapters. In app.api2 the email login entry point is called login. In those other call sites the JSON accessor for a nested object is getJsonObject. So this file needs new imports, a renamed login call, and the accessor renamed in both places a user is parsed.

I am only renaming here. Error handling stays the same: a non-zero "code" still throws a LandruleException carrying the server "message". The token is still read from "token", and the requires-signup branch is left alone. I would rather not add shims that keep the old names alive, because every other caller is already moving. This file's Session use probably needs a look too. The account Session drops saveUserSession and getUserId in favour of saveLogin and getUsername, and any such calls in this activity would break. A test should check that a successful response gives a User and a token, and that a non-zero code shows the server message.